The "set for both" button on the online wallpaper screen reports success and saves the picture as the lock-screen image before the home wallpaper has actually been set. If setting the wallpaper then fails, the user has seen "Successfully Set", the lock screen has a new stored image, and the home screen still shows the old wallpaper. The two screens fall out of step with no sign of an error. Saving the lock-screen image and showing the success message should happen only when the home wallpaper really changed. A failure should leave the stored lock-screen state as it was.

Today the btForBothset handler checks `imag` and `bitmap` first. It then loads `imag` into `lockImage` with Glide, calls `showMyIntersial()`, and right away shows "Successfully Set". Next it PNG-encodes `bitmap` to Base64 and writes it under "Offline". It also removes "checked" from the "Back" and "SharedB" preferences. Only after all that does it start a second Glide load at `SIZE_ORIGINAL`. That load's `onResourceReady` calls `WallpaperManager.setBitmap` on a scaled copy and shows "Set Successfully". An `IOException` there is only printed. So the stored lock-screen image, the cleared flags and the first toast do not depend on whether the wallpaper call works.

The cause is ordering. The wallpaper step is asynchronous and comes last, and its outcome feeds nothing back. The sibling screens can fix the same problem by calling `setBitmap` first and returning from the catch block. That works for them because they already hold the bitmap synchronously. I can't do that here. The full-size image only exists once Glide delivers it, and blocking the click handler until then is not an option. So the storing steps move into `onResourceReady`, after the try. The catch returns early, so nothing is written on failure. The "Successfully Set" toast moves into the try, after `setBitmap`. It now appears only on success, next to the existing "Set Successfully" toast. The encoding still uses the `bitmap` field, so the stored image is the same one as before, only written later.

The early `lockImage` load and `showMyIntersial()` stay where they are in the handler. That keeps the on-screen preview and the ad behaviour unchanged. The rule about leaving things as they were covers the stored preferences and the success message, not that preview view. Edge cases: if the activity goes away before Glide delivers the image, the callback probably never runs. In that case nothing is stored and no toast appears, which fits "no wallpaper change, no stored change". The preference edits now run on the Glide callback, which should be the main thread, the same as the toasts already there.

The same reordering belongs in `image_set_activity` and `OfflineWallpapers`. Their both-buttons currently store first and set the wallpaper after. There they can set the wallpaper synchronously, return on `IOException`, then store and toast. That keeps all three screens consistent. I'll also update the explanatory comment in this handler so it no longer says storing comes first.

The existing test for this screen clears "Offline", clicks btForBothset and asserts `lockImage()` is not null straight away. After the change the stored image only appears once the wallpaper has been set asynchronously. So that assertion has to come after the wait for `homeWallpaper()` to change. The test should pin down that after a successful both-set, the home wallpaper differs from before and the stored lock image is present. Ideally a failing `setBitmap` would also be checked to leave "Offline" empty and "checked" untouched, if the shadow can be made to throw.